The movements list view model no longer lines up with the Kotlin types around it. Callers now pass lists that may contain null entries or be null themselves, and they read the live item list as a property. The view model should accept that input cleanly and keep count and total correct.

Right now setMovimentacoes hands movimentacoes straight to MovimentacaoProjection.projectedAsItemCollectionViewModel. The total getter reads vm.valorTotal, and the live list is exposed through a getItensMutable() function. The surrounding activities now declare list(...) with List<ItemMovimentacaoViewModel?>? and clean their input with filterNotNull(). So the incoming movement list can carry nulls. Passing those into the projection, and from there into itens, would probably break the projection or make count disagree with the items. I'll drop the nulls with movimentacoes?.filterNotNull() and keep the null-safe call, so a null list still reaches the projection as null, as it does today. Count and total are set after the refill, and an empty list still gives 0 and 0.0.

I'll read the value through getValorTotal(). I'll also turn getItensMutable() into an itensMutable property that returns the same live list. That means Kotlin callers of getItensMutable() have to switch to itensMutable, while Java callers need no update because the property's getter keeps that name. The comment about count and total going stale still holds, because the property is not a copy. A test should check that a list with null entries yields a count equal to the non-null items and the matching total.